The account-binding screen still looks up its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the build, so this screen has to keep compiling and behaving exactly as it does now without it. The same clean-up is happening across other activities. The binding flow, the phone-input widget, the loading dialog and the finishing check must keep working as they do today. The class also has to keep compiling against the current base activity and the current input-view API.

Right now `LoginBindActivity` imports `kotlinx.android.synthetic.main.activity_bind.*`. It uses names like `view_itv`, `tv_phone_number`, `ll_auto_bind` and `toolbar` as if they were fields. Once that plugin is gone, none of those references resolve, and the whole class stops compiling. The same thing happens in `CertVipPwdActivity` and probably in other screens.

I want the smallest change that keeps the rest of the class untouched. So I'm declaring private read-only properties with the exact same names as the synthetic accessors. Each one has a getter that calls `findViewById` with the matching id and the concrete type: `ConstraintLayout`, `CustomToolBar`, `LinearLayout`, `TextView`, `ImageView` and `CustomInputTelView`. Every existing call site keeps working unchanged. View binding or `lateinit` fields assigned in `onCreate` are the obvious alternatives, but either would mean touching every use or adding an initialisation step. Keeping the names is also what the sibling screen does, so the two stay consistent.

The getter approach has trade-offs I should state plainly. Each access does a fresh lookup, which is fine for this screen. Any access before `setContentView` will fail at runtime. A wrong id or a wrong declared type also only shows up when the code runs, and the compiler won't catch it. I need to check each id against the layout file.

Two other compile issues come with the updated surroundings. `hideLoading` and `isActivityFinishing` are declared `private` here. The base `RxActivity` probably now declares members with those signatures, and a private function that hides a supertype member is rejected. So both become `override` with their bodies kept. Their visibility then follows the base class, which is worth confirming. Second, the call `setPhoneCodeForLogin(isLogin = false)` uses a named argument. Kotlin refuses named arguments when the target is a Java method, or when the parameter name differs. I'm passing `false` positionally, which keeps the meaning whatever the declaration looks like now. The declaration of `CustomInputTelView` still needs a look to confirm the parameter is that boolean.

For verification, a test should open the binding screen and confirm each declared view resolves to the expected type. The `CustomInputTelView` setup must still receive the callback, the login flag and the app credentials. The loading dialog must dismiss through the overridden `hideLoading`. `isActivityFinishing` must return true when there is no activity. The auto-bind and phone-bind layouts should show and hide as before.